The leave confirmation screen has three problems. It crashes when the leave time text has no end part. When the server asks the user to confirm an out-of-range clock-in and the user agrees, the resubmission always goes out as complete, even if the user tapped a different button. Location keeps updating after the first fix, so the address field keeps changing under the user. Each case should respect what the user actually entered or chose, and the location should be taken once.

Three separate faults sit in this activity. When building addEngineerLogBean, the time string is split into timeArray and timeArray[1] is read without a size check. If the string has only a start part, that read throws before the blank check can run. I add a size guard so a missing end time falls through to the existing branch that sets leaveEndTime to 0. I leave the start-time path alone.

In loadDataError, a message of the form "text@code" with code "2" opens a CommonDialog. Its confirm button calls submitLeaveConfirm(1, true), so the retry always sends isComplete 1, whatever the user first chose. I pass completeState there instead. I still need to confirm that completeState is set from the tapped button before each submit, and is not left stale from an earlier attempt. The comment above loadDataError also needs updating so it no longer says confirming "always resubmits with isComplete 1". The split on "@" still reads split[1] without a bounds check. That stays safe only because contains("@") guarantees a second element, so I leave it as is.

The location invoke() sets setOnceLocation(false). With that off, the callback can run on every fix and overwrite the coordinates and the address field each time. Switching to once-location gives a single fix. I update the comment to match. It is still worth checking that showLoading is dismissed in onLocationReceived.

Tests should cover three cases. A time string with no end part should give leaveEndTime 0 and no crash. The code "2" confirm should resubmit with the chosen completeState. The location callback should fire once per request.